The controller setup model names its fields in ways that do not match what they hold. The first and second user phone numbers are called "users" and "guestUsers". The three ring codes are called "ringCodes", "ringCodesExtra" and "secondaryUsers", and the last of these actually holds the owner's ring code. Anyone wiring the parser, the database columns or the setup screen has to keep a mental translation table, and a comment in the store already warns that the names do not line up. The model should use names that say plainly which user number or ring code each value is.

Right now DatabaseStore.saveSetup writes getUsers and getGuestUsers into setup_number_user1 and setup_number_user2. It writes getSecondaryUsers into setup_ringcode_owner, and getRingCodes and getRingCodesExtra into setup_ringcode_user1 and setup_ringcode_user2. loadSetup reads each column back through the matching setter. The mapping is consistent, but only by convention. The comment above these calls exists because the names mislead, most badly secondaryUsers, which is a ring code and not a user. MessageParser follows the same odd mapping: users index 0 and 1 go to users and guestUsers, and rings index 0, 1 and 2 go to ringCodes, ringCodesExtra and secondaryUsers.

I'm renaming the accessors in ControllerSetup to match the column names: user1Number, user2Number, ownerRingCode, user1RingCode and user2RingCode. I could instead rename the columns or add a mapping layer. Either would touch the stored schema and need a migration for data already saved, while the model names are purely in code. With the accessors named after the columns, the misalignment warning can go from the comment. The note about keeping saveSetup and loadSetup in step still applies, so I keep that part.

Every caller has to move with the model. That means saveSetup and loadSetup here, the index mapping in MessageParser and its comment, SetupActivity's display and debug logging, and toString, whose comment about unlabelled guest and extra fields probably needs a look too. The behaviour must not change: ring index 2 still lands in the owner ring code. The parser test should pin every field by its new name. The settings test should confirm that the user 1 number survives a save and load round trip.